Two shared types have moved to new packages: the base list-item type BaseViewModel and the video list item VideoViewModel. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new packages so the module builds again, with no change in behaviour.

This file imports BaseViewModel from cn.com.elrotor.mobile.common.customview. It imports VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. BaseViewModel is now in cn.com.elrotor.mobile.base.customview. VideoViewModel is now under com.evnedor.wxhn.newslist.newslistfragment.views.video. Once the old packages stop providing these classes, both imports break. I only need to point the two imports at the new packages. I could leave re-exporting aliases behind in the old packages, but every other consumer is being moved to the new paths at the same time, so aliases would just keep stale paths around.

Other imports in this file stay on their current packages. That includes the other newslist and xhnmedia imports and the rest of the common.* imports. NewsType, for example, still comes from the old common.customview package elsewhere, so not everything moves. I still need to check the rest of the project for leftover references to the old paths, including BaseRouter usages. I also need to confirm that the VideoViewModel at its new path is the same class, so type checks and casts in this file behave as before. A clean compile of the affected modules is the main check here. No behavioural test should change.